`app.core.ReceiverRegistrar` is imported under aliases that differ from file to file, such as `ProviderRegistry` and `WidgetProviderConfig`. One file even imports it twice under two names. This makes the same registry look like several different things and makes usages hard to search. Refer to it by its real name everywhere.

In XPanelPreviewActivity, `ReceiverRegistrar` is imported under the alias `ProviderRegistry`. The back handler uses it when `isBackToMain` is set: it builds an Intent to `providers.mainActivity` with `isFromWidget` set to false and starts it. MultiDetailActivity2 is worse. It imports the same class twice, once as `ProviderRegistry` and once as `WidgetProviderConfig`, and uses one alias for `mainActivity` and the other for `smallProvider`. Someone grepping for `ReceiverRegistrar` misses all of these call sites, and the names suggest separate registries when there is only one.

I will drop the aliases and import the class under its own name. Then I will rename each use to `ReceiverRegistrar.providers...`. This is a pure rename, so behaviour does not change; the intents, targets and extras stay the same. Other files with the same alias probably need a look, but that is a search, not a redesign. Compiling is the real check, together with confirming that no leftover alias references remain.